ControlLoopCopyCommand reaches into the STAMP metamodel with string lookups. It fetches the "ControlLoop" classifier by name and casts it to EClass, and it fetches the "controlLoops" feature of HCF_ANALYSIS by name. It also calls the generic EMF container helper directly to find the source diagram. A rename in the metamodel would only fail at runtime, and the diagram lookup is spread across the UI code. The command should use typed factory and package accessors and a shared UI-level way to find an element's diagram. Behaviour should stay the same.

Today createCopyCommand finds the source diagram with EcoreUtils.getContainerOfType(Diagram.class, sourceElement). When no ControlLoop exists yet, the loop-creation path builds one through STAMPFactory.eINSTANCE.create with a classifier looked up by the string "ControlLoop". It then adds that loop to hcfAnalysis under a feature looked up by the string "controlLoops". The strings and the EClass cast compile fine even if the model changes, so a typo or rename only surfaces when someone copies a loop. STAMPFactory already offers typed defaults like createControlLink, and STAMPPackage.Literals holds constants like HCF_ANALYSIS__RESULTS. ControlLoop and controlLoops are simply missing from both.

So I add createControlLoop to STAMPFactory and HCF_ANALYSIS__CONTROL_LOOPS to the Literals, following the existing entries. That keeps the name lookup in one place next to its siblings. I add a small DiagramLookup in app.stamp.ui that wraps the container search and returns null when there is no diagram. The copy command and probably other UI classes can then depend on it rather than on the ecore utilities directly. With that, the EClass import and the EcoreUtils import drop out of this file. Creation still goes through AddCommand, so undo still removes the new loop along with the rest of the copy.

A test should copy a control loop into an analysis that has no loop yet. It should check that a ControlLoop appears in controlLoops and that undo removes it. It should also pin that getDiagram returns the enclosing diagram, returns the element itself when it is a diagram, and returns null when there is none.